On the seat-selection parameters screen, the car number, level, placement and gender pickers each offer "any" as their first entry, but picking it does not work. The fragment's picker callbacks and the presenter's setters accept only non-null values, so a passenger who has already chosen a car, level, placement or gender cannot go back to "no preference". Choosing "any" in any of these four pickers should clear that choice and be labelled properly. The seat range picker keeps working as it does now.

Right now the four SinglePicker.PickerStrategy objects that the fragment builds for car number, level, placement and gender override onValueSelected and getAsString with non-null parameter types. Their values go straight to presenter.setCarNumber, setLevel, setPlacement and setGender. In ParametersSeatsSelectionContract those setters take non-null types, and the KDoc even says none of them can clear a choice. The pickers treat null as their first entry, "any". That null has no way through the non-null Kotlin signatures, so the user can never get back to "no preference".

I'll make the parameter nullable in every override and in the four contract setters, and rewrite the KDoc to say that null is "any" and clears the choice. setSeatRange stays non-null because the seat range is never null. Another option is to keep the non-null types and add a separate clear method for each field. That would need extra plumbing and would split one picker action into two paths. Passing null keeps the single setter.

Other code has to change too. The presenter's implementations of the four setters need nullable parameters and must store null as "no preference". textUtils.getCarNumberAsString, getLevelAsString, getPlacementAsString and getGenderAsString now receive nullable values, so they need a look. They should probably accept null and return the "any" label. I also need to check that SinglePicker.PickerStrategy declares its type parameter so that nullable overrides really override. Tests should confirm that calling each setter with null clears a previously set value, and that the string helpers return the "any" text for null without crashing.